Fragments give their layout resource through an overridden function, which makes it awkward to set a layout in a shared base class that other fragments build on. Expose the layout as an overridable property instead, keeping the same layout-resource annotation checks.

Today BaseFragment declares an abstract getLayoutRes() annotated with @LayoutRes, and onCreateView inflates whatever it returns into the container without attaching. Each subclass overrides the function. I want a flow-hosting fragment that fixes its container layout once with a plain `override val layoutRes = ...`. A function override can do the same job, but a property reads more naturally in Kotlin and fits how subclasses would declare it. So I'm turning it into an abstract val layoutRes. The annotation must move to the getter with @get:LayoutRes so lint still checks the value. onCreateView then reads the property, and inflation is otherwise unchanged.

Every subclass that overrides getLayoutRes() has to switch to the property, or the build breaks. ErrorDialog is one such, though it extends BaseDialogFragment, so that base probably needs the same rename too. The remaining overrides still need a look. One edge case: a subclass backing the val with an initializer is fine, because onCreateView runs after construction. A test should check that each fragment still inflates its expected layout.